In the multi-choice onboarding question dialog, a pending selection update can still fire after the dialog is closed or saved, so stale work touches a dismissed fragment. Also, the save handler's click binding names no view, so tapping the save button may not reliably trigger save-and-continue. Both should behave predictably.

Right now `onCloseDialog` either saves and tracks (on regional sites) or drops the selection, then dismisses. `onSaveAndContinue` saves, tracks and dismisses. Neither touches `handler`, but the fragment probably posts delayed `UPDATE_SELECTION` messages on it as the user picks options. If one is still queued when the dialog goes away, it runs against a fragment that is being dismissed. On non-regional sites it could also act on a selection the user meant to drop. Separately, `onSaveAndContinue` carries a bare `@OnClick` with no view id, so it is unclear which view it binds to. It should point at `R.id.saveButton`.

The fix is to clear pending `UPDATE_SELECTION` messages at the top of both exit paths, before saving, so that nothing queued runs after or in the middle of save and dismiss. I could clear the messages only in a lifecycle callback such as `onDestroyView`, but that runs after `saveProfile` and `dismiss` have already happened. Clearing in each handler puts the cancel right next to the user action. A test should post a delayed `UPDATE_SELECTION`, trigger close or save, and assert the message never fires. It should also assert that tapping `saveButton` invokes save-and-continue.